The activity extension helpers are hard to read and maintain because their null-safety annotations, parameter checks, string comparison, resource annotation, callback return type and toast workaround all go through short, unclear names whose meaning a reader has to look up elsewhere. Lint and IDE tooling also cannot recognise those annotations. I want these helpers, and the adapters that share the same names, to use the well-known library names directly, so the code says what it does. Nothing about navigation, intents, player resets, brightness or toasts should behave any differently afterwards.

Today every public open helper in ActivityExtKt marks its parameters with @l_2 or @m_2 and opens with l0_2.p(activity, "<this>") and similar calls for the other non-null arguments. openDashboard and openLiveChannel compare the player type or primary language case-insensitively through y_2.e2, openVpn takes a Function1 returning y2_2, showToastRes takes a resource id annotated @g1_2 and checks the getString result with l0_2.o, and showToast on API level 25 builds its toast through e_2.b. None of these names says what it is, so anyone changing the routing logic has to resolve each one before trusting the code.

From how they are used, the mapping seems clear: @l_2 and @m_2 are the non-null and nullable annotations, l0_2.p is the parameter null check and l0_2.o the expression-value check, y_2.e2 with a trailing true is an ignore-case string equality, y2_2 is the unit return type, @g1_2 is the string-resource annotation, and e_2.b is a toast factory taking context, text and duration. I plan to replace them with org.jetbrains.annotations NotNull and Nullable, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, StringsKt.equals, kotlin.Unit, androidx StringRes and ToastCompat.makeText. I still want to confirm that each pair really matches in behaviour before I commit, especially the toast factory, since the level-25 branch exists precisely to work around a platform toast problem.

I could instead keep the unclear names and just document them, but that leaves lint blind to the annotations and keeps every reader paying the lookup cost. Wrapping them in local helpers would add a layer for no gain. Using the library names directly is the smallest change that makes the code self-explanatory and lets tooling check @StringRes and nullability.

getPlayerType and getPrimaryLanguage may return null; StringsKt.equals accepts a nullable receiver and returns false when only one side is null, so the fallback to L1 in openDashboard and to ChannelDetailActivity in openLiveChannel should hold, but I need to check that y_2.e2 treated null the same way. The non-null checks must keep the same parameter names in their messages, such as "streamType", "fetchDataModel", "webUrl" and "block". toJson, notifyItemChangedDelayed and the other nullable parameters must stay unchecked. In getScreenBrightness the check sits inside the try block, and I will leave it there. The comment in showToast that names e_2.b needs rewording so it does not refer to a name that no longer appears.

The same names appear elsewhere. LanguageAdapter uses l0_2.g for equality and i_2.g for drawables, ParentalCategoryAdapter and CatchupDescAdapter use y2_2 and l0_2, and MenuAdapter uses s_2.w and s_2.D to clamp positions. Those should move to Intrinsics.areEqual, ResourcesCompat.getDrawable, Unit and RangesKt.coerceAtLeast and coerceAtMost in the same pass, so callers that pass lambdas into openVpn or the adapters keep type-checking against one Function1 signature. Other files probably reference the same names and still need a look.

A test should pin down the routing: openDashboard with "l2" in any case opens NewDashboardActivity, an unknown type stores L1 and opens the L1 screen, openLiveChannel with the LL2 value opens LiveTVActivity and otherwise ChannelDetailActivity. It should also check that a null non-null argument is rejected, that showToastRes resolves the string before toasting, and that MenuAdapter clamps at the first and last positions.